Between tests, the test host clears the app's process-wide singletons, and that includes the Prefs instance. A request left in flight by the previous test can then ask for Prefs after the clear and build a fresh one on the previous test's application. That stale instance then leaks into the current test. Each test should always see preferences tied to its own application, so tests stay isolated and deterministic.

Right now `Host.servers()` loops over a table of class and field names. It uses reflection to set each static to null: Prefs.instance, LoadingDialog.instance, HaeDialog.dialog, ShareData.sDefault and RxBus.sInstance. Nulling works for the dialogs and Rx singletons. For Prefs it opens a window. Prefs probably builds itself lazily on first access, and a callback from the last test may still be pending. If that callback runs after the reset, it creates Prefs on whatever context it holds, which is likely the last test's application. The current test then reads and writes preferences against the wrong application.

So I take Prefs out of the nulling loop and replace it right away with `new Prefs(RuntimeEnvironment.getApplication())`. There is never a null moment, so a late caller gets this test's instance instead of making one. I need to confirm the Prefs constructor is reachable from this test package and takes a Context or Application. The other singletons stay nulled as before. A test should run a request that finishes after the next test begins. It should then check that `Prefs.instance` wraps the current `RuntimeEnvironment` application and that values written in the earlier test do not show up.